On the guide's channel preview, a short press of OK should leave the preview in place, and only a long hold should open the full player on that channel. Today the embedded video view seems to steal focus and keys from the preview box. That makes the OK behaviour unreliable, and the test never checks the short-press case.

The preview box in showChannelCard holds the focus requester and is focusable. Inside it, an AndroidView creates a plain PlayerView. A PlayerView can take focus, so it probably grabs focus from the Box and receives the D-pad keys itself. Then OK no longer reaches our short-press versus hold handling, and a tap could act as something else or do nothing we expect. The fix I want is to make the view non-focusable in the factory, since it only displays video. I'd rather do that than add key forwarding from PlayerView back to the box. I'll leave a comment so nobody "fixes" it back.

In GuideTest, after Back returns to the preview, I press DPAD_CENTER briefly. I advance the main clock by 600 and assert that the " · BBC One · 30m" text still exists. Only then do I run the existing hold step, which opens the player.